The push-token messaging service and several nearby classes call helpers with unclear names, such as a_2.f, a_2.K and kotlinx.coroutines.a_2.f, for null checks, missing-property failures and blocking coroutine calls. That makes the code hard to read and review. These calls should read clearly while behaving exactly as they do now.

Today onNewToken null-checks token through com.google.android.material.timepicker.a_2.f with the name "token", then calls super.onNewToken. If pushTokenManager is set, it runs savePushToken in a blocking coroutine through kotlinx.coroutines.a_2.f. If it is not set, it calls a_2.K("pushTokenManager") and then throw null. Going by how they are used, these helpers probably match Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException and a runBlocking wrapper. I want to point each call at a clearly named equivalent and leave the arguments and the order unchanged. I keep throw null after the uninitialized-property call so that the branch still ends the way it does now.

The same helpers appear in NetworkInterceptor, ConfigUpdateCollector, PushTokenManager, OtpRequest and the station-detail binding, so I rename them in all those places together. A few other call sites still need a look. Tests should pin three cases: a null token fails the parameter check; a missing pushTokenManager throws and names "pushTokenManager"; an injected manager receives the same token through savePushToken.